The candidates bar should offer AI tabs while there is nothing to pick. Today a tap on a tab has nowhere to go, and the reply-help and topic panels cannot be reached from the bar. Tapping reply help or topic should open that panel in the keyboard area. Tapping any other tab, including the keyboard tab, should bring back the keys.

A tab tap lands in PopupClickHandler. It passes the tab's AiReplyMode to CandidateSelector.commitCandidate, which calls handleReplyMode with an empty text. Until now the selector reached that through mCvListener.textInputManager, which does not fit the current CandidatesBar. The bar holds a KeyboardService as inputView, so that is where the entry point belongs. KeyboardService only swaps views in keyboardArea. The panels themselves come from KeyRepeatController, which builds a container per KeyboardMode. So I add AiReply and AiTopic to KeyboardMode and map them to ReplyContainer and TopicContainer. In KeyboardService, AI_REPLY_HELP and AI_TOPIC call setMode. Every other mode falls back to start(KeyboardManager.keyCode), which goes back to the keys. For now the text argument goes unused.

The tests in AiPanelsTest switch from setting current by hand to tapping the real tabs. Tapping tvReplyHelp should leave a ReplyContainer current, and tvTopic a TopicContainer. Tapping tvKeyboard afterwards should return to KeyboardCodePanel.